The wealth tab shows total assets, total and today's income, and today's income for portfolios, funds and the demand treasure. It says nothing about the privilege principal, even though the server already sends its amount, today's income and whether it should be flagged as red. Users who hold privilege principal have to find that screen some other way and get no notice when it needs attention. The tab should show a privilege principal row with the amount, today's income and a red dot when flagged. Tapping the row should open the privilege principal screen, the same way the other rows open theirs.

Right now FinanceTabFragment binds a fixed set of TextViews in its view setup: portfolio, fund and huoqibao income, among others. It fills them from FinanceTabData when data arrives, and routes row clicks through onClick. FinanceTabData already reads privilegeAmount, privilegeIncomeToday and isPrivilegeRed from the server result. It keeps them only as locals in the constructor, though, and its own comment says only fields declared on the class are kept once construction finishes. So the values come in and are thrown away, and the fragment has nothing to display.

First, FinanceTabData needs real public fields for those three values. The constructor should assign to the fields instead of declaring locals. This is the smallest way to keep the parsing that already exists. I don't want to add a second request or parse the JSON in the fragment.

In the fragment I add three views: privilegeAmountText, privilegeIncomeText and privilegeRedDot, found by new ids under a new finance_tab_privilege_layout row. The layout XML has to gain that row with those ids. I register the fragment as the row's click listener next to the other rows. When filling the views, today's income uses setColoredNumberText, like the other income rows, so gains and losses get the same colouring. The principal amount is a balance, not a change, so it goes through setNumberText without colour. The red dot is shown when isPrivilegeRed is true and set to GONE otherwise, so it takes no space. For the click, I start PrivilegePrincipalFragment through TerminalActivity.startFragment with null arguments, since the screen needs no product id. The class comment should list the privilege principal as well.

On edge cases: if the server leaves out the amount or the income, the fields may be null. I still need to check how setNumberText and setColoredNumberText handle null. The existing huoqibao and fund fields go through the same calls, so this is probably already handled. getBool with a missing key presumably gives false, which hides the dot. That is the sensible default, but I should confirm it. On every refresh the visibility is set explicitly both ways, so a stale dot does not linger after the server clears the flag.

Tests should pin down the following. With privilege data in the store, the wealth tab's privilege row shows the formatted amount and today's income. The red dot follows isPrivilegeRed in both directions. Clicking finance_tab_privilege_layout lands on PrivilegePrincipalFragment. The principal flow tests can then reach the screen from the wealth tab instead of starting it directly, which exercises the real path users take.